When the My Questions screen is reloaded after its cached data was dropped (for example by a sign-out) and then resumes, it keeps showing the old list. It should show the server's current list, so that newly asked questions appear.

In MyQuestionsActivity.handleMessage, the first non-empty MY_QUESTION_IS_READY result builds MyQuestionsAdapter from that list. Every later non-empty result only calls notifyDataSetChanged on the existing adapter. Its own comment says the adapter keeps the list it was created with. Once the query cache is cleaned and a fresh list comes back on resume, the adapter still holds the old list object, so the new one never reaches the view. The fix is to hand each new list to the existing adapter through setData rather than only notifying it. I prefer that to rebuilding the adapter, which would reset list state for no benefit. Empty or null results still return early, so an empty reply leaves the previous list showing.

The test in AskWizardTest covers this. It opens the screen with one question and waits for a count of 1. It then calls cleanMyQuestionsData, puts a second question on the fake server, pauses and resumes the screen, and expects the adapter count to reach 2.